When building the card payment request, an empty balance string made at runtime is still treated as a set amount. The request then goes out with an empty "amount" instead of the payable total. An empty or missing balance should fall back to payableTotal. This affects both places that build the payment JSON.

Right now, two places build the payment JSON and choose the "amount" with a check like balanceAmount != null && balanceAmount != "". The first uses balanceAmount and the second uses balancePayable. The != "" part compares references, not content. Any empty string built at runtime, for example by substring or parsing, is a different object from the literal, so it passes the check and gets sent as the amount. The existing comment in the first place already admits this. The fallback to payableTotal only runs when the value is null or happens to be the interned literal.

I'll switch both checks to TextUtils.isEmpty. It handles null and zero length in one call and is already the Android idiom. I considered isEmpty() combined with a null check, which would also work, but it is more verbose. I'll also replace the misleading comment with one that states the fallback. Whitespace-only strings still count as set. That matches content-based emptiness and is left as it is. A test should build an empty string at runtime, not use a literal, and confirm that "amount" equals payableTotal. It should also confirm that a non-empty balance is used as the amount.